In the "my comments" list, pulling to refresh when the server now returns no comments leaves the old comments on screen and never shows the empty view with its "暂时没有数据哦" message. An empty refresh should clear the list and show that empty state, so users don't see stale data.

In the observer, when `refreshLayout.isRefreshing` is true I call `finishRefresh()`. A null or empty `it.list` then only sets `R.layout.view_empty` as the empty view and writes the fixed text into `tv_desc`. `setList` is never called in that branch, so the adapter keeps whatever items the previous load left. The empty view probably only appears when the adapter has no data, so after a refresh that comes back empty the stale comments stay and the empty state is hidden.

The fix is to call `mAdapter!!.setList(ArrayList())` before configuring the empty view. That clears the data and lets the empty view take over, and it matches how the non-empty branch replaces the list. The load-more path still appends and does not change. A test should refresh a populated list with an empty or null response and check that the adapter has no items and the empty view shows the fixed message.